In the favourites tab, the total duration shown for the song list grows every time the fragment's view is rebuilt, for example when returning to the tab. The favourite songs are added again on top of the old total, so it is inflated. Also, when the user is not logged in, the song list is left unset, and anything that reads it could crash. The total should always match the songs currently listed, and a logged-out user should see an empty list that behaves safely.

Right now init in FragmentFavourite counts mFavoriteSongs and then adds each getTrackLength onto songTotalDuration. That loop starts from whatever value the field already holds. init runs again each time the view is made, but the fragment instance and its field survive, so each rebuild adds the same lengths again. Two songs of 180 and 240 should give 420, but the total doubles after one rebuild. The fix is to set songTotalDuration to 0 just before the loop. I reset it there, not in the field declaration, because only the reset covers repeated view creation. The comment on the field says setSongDuration lowers it, and this still works, since any lowering happens after the sum is rebuilt.

Separately, mFavoriteSongs is only assigned when the user is logged in. Other code reads its size, and a null list there would throw. I initialise it to an empty ArrayList and update the javadoc to say it stays empty otherwise. FragmentDownloads has the same two problems and gets the same fix. A test should recreate the view twice with fixed track lengths and check that the total shown is the plain sum. It should also check that the logged-out path reports zero songs without throwing.